The namespace init class for resources does not compile because the local holding the arglists for read-edn-resource is typed more narrowly than what the Clojure list factory returns. It should compile and still register the same read-edn-resource metadata, so the namespace loads as before.

Right now the init code builds the `:arglists` value for `read-edn-resource` with `PersistentList.create(...)` and stores it in a local declared as `PersistentList`. In the Clojure runtime, `create` is declared to return the `IPersistentList` interface, not the concrete class, so the assignment is a type mismatch and javac rejects it. The same pattern appears in the register init class. Register has several such arglists locals, and masking and export have argument-type mismatches around `create`, `Symbol.intern` and `RT.keyword`. I'll fix those alongside this one.

I'll declare the local as `IPersistentList` and add the import, rather than casting the result back to `PersistentList`. A cast depends on an implementation detail of `create` and could fail at runtime. The interface is also all that `RT.map` needs. The value placed in the metadata map stays the same: a list holding one vector, `[resource-path]`, with `:line` 5. A test should load the namespace and check that the var's `:arglists` is `([resource-path])`.